The saved-creations list shows some images twice and never shows others. With three saved images, for example, an extra row appears, and one image is repeated. Every saved image should appear exactly once, with the empty first slot and the ads in their usual places.

Today getItemCount returns Math.round(lastIndex / 6f + 1) + lastIndex, and onBindViewHolder maps an adapter position to a list index with pos - Math.round(pos / 7f + 1). The cause is the float rounding. Once the fraction reaches one half, Math.round adds a slot that should not be there. With 3 images the count comes to 2 + 3 = 5 rows instead of 4. The mapping has the same flaw: position 3 gives index 2, and position 4 also gives index 2. With 6 images, positions 4 to 6 give indexes 2 to 4, so index 2 appears twice and index 5 never appears. Integer division is what is meant here: one ad slot per full six images, plus the empty slot at position 0. Floor behaviour is exactly that, so I drop the floats instead of adjusting the rounding.

The count becomes lastIndex / 6 + 1 + lastIndex, and the index becomes pos - (pos / 7 + 1). 0 images still give 1 row, 6 give 8, and position 8 still gives index 6. The view-type logic probably treats multiples of 7 as ads, so I will check that it agrees with the new mapping. A test should cover counts for 0, 3, 6, 7 and 12 images, and check that every non-ad position from 1 up maps to a distinct index with none missing.